The order-row widget's public methods have unclear names: setAcount, setAcountValue, setGvFinancing and a bare setText don't say what they do. Every call site across the order screens is hard to read and easy to misuse. The methods should have names that describe their job, and all callers should use them.

OrderItem's setAcount(unit, position) sets the unit and whether it goes before or after a typed number. setAcountValue(value) shows the chosen value and re-marks the options. setGvFinancing(options, checkedIndex) fills the preset grid, and setText() with no arguments pushes the value into the input field. The names hide all of this. A parameterless setText next to TextView's own setText is easy to misread. I'm renaming them to setUnit, setValue, setOptions and syncInputText. The behaviour stays exactly the same.

I'm not keeping the old names as deprecated aliases. All callers are inside the app, so I'll fix them directly. Those callers are this fragment's restore of a saved order, BasePayConfigFragment (count change, fee config, option builders, cache restore) and PositionOrderEditFragment. The internal afterTextChanged call and the class doc link need updating too. Call order must stay the same here: the lot count goes first because it resets both stops. There's no logic to test beyond the rename, so a compile plus a check that restoring a saved order still shows the count and both stops is enough.